On the gold-rate screen, two seeded store settings are not pinned by the test. The high/low column should carry the title "HIGH / LOW" when the high/low display style is "column". The buy-rate column should stay hidden when live_rate_show_buy_rate is "No". Without checks, a regression could bring back the wrong header or an unwanted buy rate. The store test should cover both.

The polling-mode test for GoldRateNewActivity today checks the page title ("Live Rates") and that the refresh button is visible. It then waits for the rate list to fill, counts header rows (view type 20) against the three rate rows, and checks that Live_rates was called. It says nothing about the high/low column's title. It also says nothing about whether the buy column follows live_rate_show_buy_rate, which is "No" in the seed. I want both settings-driven details pinned. The title is easy: read binding.highLowTitle right after the screen opens and expect "HIGH / LOW", which is what the "column" display style should give.

Visibility of the buy rate is harder. A RecyclerView under Robolectric may not have laid out its children, so findViewHolderForAdapterPosition could return null. I therefore measure the list at an exact 1080 width with up to 4000 height, lay it out, and take position 0 as a GoldRateAdapter.FullRateViewHolder. That cast assumes the first row is a full rate row rather than a header, and the test must fail loudly if that changes. I check buyView.isShown() instead of its own visibility, because isShown also catches a hidden parent container, and the setting may hide the column that way. The check needs assertFalse imported. Whether the buy view is really hidden in the adapter for this setting still needs a look, and I may have to fix it there.